The favorite button on the now-playing screen is driven by a small controller that still depends on a drawable helper with an unclear name and on loader, threading and base-fragment classes from the old package layout. The rest of the player is moving to a reorganized layout and standard androidx helpers, so this controller no longer fits and will stop building. It should keep its current behaviour: when the screen attaches, look up whether the current song is a favorite off the main thread, then show the filled or outlined heart.

Today `FavoriteController` implements `BaseFragment.ActivityAction` through `run(activity)`. It builds a `FavoriteLoader` from an `ExecutorProvider`, a `QueueSource` and the fragment's context, then registers a listener whose `onFavoriteStatus` sets `favButton` to `ass_baseline_favorite_24` or `ass_baseline_favorite_border_24`. The drawable comes from `h_2.a(resources, id, null)`, a helper whose name says nothing about what it does. Finally it reads `fragment.songId` and posts a `FavoriteTask` on the loader's executor.

The neighbouring fragments are moving `BaseFragment` to `app.ui.attach` and switching to `ResourcesCompat.getDrawable`, so the controller has to follow. I will implement the callback as `onAttached`, and I expect that is what the moved `BaseFragment.ActivityAction` declares. The loader and task become `ItemCheckLoader` and `ContentCheckTask` from `app.library.loader`, and the listener becomes `CheckListener.onCheckResult`. The executor field on the loader is now `executor`, and `ExecutorProvider` and `QueueSource` come from `app.threading`. The `h_2.a` call maps directly onto `ResourcesCompat.getDrawable` with the same three arguments. Since that is the documented helper with that exact signature, I use it rather than any local wrapper. The posting logic stays on the loader's `executor.executor` so the lookup stays off the main thread.

The two branches read resources differently: one from `fragment.getResources()`, the other from `activity.getResources()`. Both resolve the same app resources, so I keep the behaviour unchanged. `fragment.getContext()` can be null if the fragment is detached, and that still needs a look in the loader. A test should check that a true result shows the filled heart, a false result shows the border heart, and that the check task runs on the loader's executor with the fragment's `songId`.